Posting a comment from the news detail screen still runs the text through the old emoji converter. It also targets the old add-content-comment URL constant, unlike the other screens that post user text (feedback, report comments, file names). The news comment should be cleaned the same way as on those screens and sent to the comment URL the app now uses, so the server receives consistent text.

Today `postComment` builds a `PostImgAsyncTasker` against `UrlConstants.addContentCommentUrl` with a `CommentSubmitCallback`. It posts four values: `userId` from the USER_INFO prefs, `contentId`, the comment passed through `EmojiTextConverter.convert(...).trim()`, and `baseContent` as `CryptoUtils.base64Encode(comment.getBytes())`. Sibling screens are moving from `EmojiTextConverter` to `TextSanitizer.removeInvalidChars`, and their URL constants are being renamed too. If this one stays behind, it keeps a dependency on the old converter and posts differently from every other text field. I swap the import and the call, and point the request at `UrlConstants.viewCommentUrl`. The param names, the callback, the order of trimming after cleaning, and the raw base64 `baseContent` all stay as they are.

Edge cases follow from the order of operations. Whitespace exposed by removing characters is still trimmed, because the trim runs after cleaning. The `baseContent` field still carries the untouched text in the default charset, so the server keeps the original. The exception handler is unchanged. I still need to confirm that `viewCommentUrl` is the intended comment-posting endpoint and that nothing else imports `EmojiTextConverter`. A test should check three things for input containing characters the sanitizer drops: the request goes to `viewCommentUrl`, `comment` holds the cleaned and trimmed text, and `baseContent` encodes the raw input.